Patrol recording misbehaves after the service restarts or a patrol is resumed. Point sequence numbers can repeat once the stored track gets filtered. A resumed patrol is brought back paused after a restart, and a restored patrol keeps its timer but collects no new positions. Each start also launches another location worker, and the timer may outlive the service. The foreground notification and its tap intent should use the builder's proper methods and valid PendingIntent flags. Patrols must survive restarts with continuous, correctly numbered points and one location source.

Today recordPoint takes the point's sequence from points.size(). That only equals the count of stored points while nothing leaves the in-memory list. The service filters recent segments when a jump reaches minDistance, and that probably drops entries from points. After that, size() shrinks and the next points get sequence numbers that rows already in the database hold. So the sequence has to come from a counter that only moves forward. It starts at 0 for a new patrol and at points.size() when a patrol is restored from the database, where the loaded list is the stored set. I increment it once per recorded point, so a fourth point still gets "3". I also update the javadoc, since the sequence is no longer an index into points.

Restoring has two gaps. The restore path reads "patrolState" and sets paused when it is "pause", but message 7 (resume) only clears the paused field and never writes the preference back. A patrol that was paused and then resumed therefore comes back paused after a restart. Writing "start" on resume fixes that. The restore path also calls startTimer but never startLocating, so duration keeps running while no fixes arrive. It needs to call startLocating too.

Calling startLocating from more places makes its current behavior a problem: every call starts a new LocationUpdater thread, so several location workers can run at once. I want one helper per service. After a stop it keeps running and its fixes are ignored until recording is true again. I guard the call on locationHelper being null rather than tearing the helper down on every stop, because onDestroy already destroys it and restarting the location client for each patrol gains nothing. One case still needs a look: if locationHelper is assigned inside the worker thread, two quick calls could both see null before it is set.

onDestroy already releases the silent player, the helper and the screen-off receiver, but it leaves the timer running. I stop it there when timer is non-null.

The notification code calls builder methods with short, unclear names that do not match the NotificationCompat API. I switch to setContentTitle, setContentText, setWhen, setSmallIcon, setColor, setChannelId, setContentIntent, setAutoCancel and build. The PendingIntent currently gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is an intent flag, not a PendingIntent flag. I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag. The activity intent itself keeps FLAG_ACTIVITY_NEW_TASK. clearGivenUpPatrol reads preferences through the three-argument getter with a default. That call moves to getString3, in line with how the preference getters are being used across the other screens, so I should confirm the helper's signatures match.

Tests should pin down four things. Sequences stay strictly increasing after points are filtered from the list. A restored patrol continues from the stored count. A pause, resume and restart sequence restores the patrol as not paused. Restoring a patrol produces location fixes, and repeated starts create only one location worker. Destroying the service should leave no timer running, and the notification tap should open PatrolActivity.